The WeightDetailViewModel factory has six provider fields but no way to set them, so they are never populated. When `get()` runs it calls `.get()` on null providers and fails. The factory needs to be constructible with its six providers so it can build the view model.

Today WeightDetailViewModel_Factory declares provider fields such as zenleNoProvider, currentUserProvider and preferenceProvider. Its `get()` calls `.get()` on all six and passes the results to `newInstance`. Nothing assigns those fields, so anything that creates this factory cannot supply them, and `get()` would throw a NullPointerException. I'm adding a public constructor that takes the six providers, in the same order `get()` reads them, and assigns each to its field. Keeping that order matters, because `newInstance` is positional.

A static `create(...)` helper is common in factories like this, but it would still need a constructor to call, so the constructor comes first. Whether a `create` method already exists elsewhere in the class still needs a look. The parameter names dependencyProvider, secondDependencyProvider and analyticsProvider are unclear compared with their types, but I'm keeping them to match the existing fields. A test should build the factory with stub providers and check that `get()` returns a view model and asks each provider for its value.